The document detail panel in the common UI package is called DocDetailDialog, but it is not a dialog. Each fragment builds it against a RelativeLayout in the activity's own layout, shows it with an animation, and hides it on back press. The name misleads anyone reading the project-document, label, select-document and download-management screens, because it suggests a window-level dialog with its own lifecycle. The class should carry a name that says it is an in-layout view, and every screen that uses it should still compile and behave as it does now.

Today every caller constructs the panel with an activity, a RelativeLayout host and a doc detail. In this fragment the host is the first child of the decor view. Elsewhere it is the view with id pro_navigation, or the first child of android.R.id.content. Callers call show() and store the boolean it returns (detailShowing or detailLoading), register an OnAnimEndListener to clear that flag, and expose the instance through getters such as getDocDetailView. ProjDocActivity.handleBack then checks isShown() and calls hide(). None of this behaves like a Dialog. It is a view attached to a parent, and the old name is the whole problem.

I am doing a rename and nothing else: the class becomes DocDetailView, and the nested OnAnimEndListener moves with it. The constructor, show(), hide(), isShown(), setShowTags and setAnimaEndListener stay as they are, so no call site changes its logic. I considered turning it into a real Dialog to match the name, but that would change how it attaches, how it animates, and how back handling works, which is far more risk than a misleading name justifies.

Every import, field type, getter return type and anonymous listener has to follow the rename. That covers this fragment, ProjDocFragment, ProjSelectDocFragment, DownloadManageFragment and ProjDocActivity, plus any other user I find with a project-wide search. Some fields and getters, such as docDetailDialog, getDocDetailDialog and proNavigation, keep their old names for now to limit churn. A build is the main check. A quick manual pass that opening a detail and pressing back still hides it would confirm the behaviour did not move.